In the recharge coin list, a pull-to-refresh that starts while a load-more request is still in flight can make the earlier load-more response be handled as a refresh, which replaces the list or shows the empty page instead of appending. Each response should be applied according to the kind of request that produced it, whenever it arrives, so the list stays correct under quick user interaction.

Right now `refreshData` sets the shared field `REQUEST_TYPE` to 0 and calls `execute(1)`. The callback passed to `rechargeCoinModel.loadData` reads `REQUEST_TYPE` only when the response comes back. It uses the value to decide between `showNoDataPage`, `showData` (replace) and `showMoreData` (append). If a load-more is outstanding and the user refreshes, the field is already 0 by the time the load-more result arrives. Its page then replaces the list, or an empty load-more page brings up the no-data screen. The existing comment in `refreshData` even describes this hazard.

The smallest fix is to capture the value when the request is sent. In `execute`, before calling the model, I copy `REQUEST_TYPE` into a final local `requestType`, and the callback reads that local. The field stays as it is, so the callers that set it before calling `execute` need no change. I'm not adding request cancellation or sequence numbers. Responses can still arrive out of order, for example a refresh landing after a stale load-more, and that remains possible. I update the comment to describe the new behaviour. A test should start a load-more, trigger a refresh before the first callback fires, then complete the load-more and check that `showMoreData` is called, not `showData` or `showNoDataPage`.